The view-binding and permission code in the main screen calls helpers through cryptic one-letter names such as `Utils.b`, `permissionHelper.a`, and the `a`/`b` fields on a permission result. Nobody can tell from the call site what they do. The helpers should be called by descriptive names so that binding and permission handling are readable and safe to maintain. Behaviour must not change.

The main activity's binding constructor looks up each bottom-navigation view (`group`, `rbSY`, `rbFL`, `rbHQ`, `rbBY`, `rbWD`) through `Utils.b`. Each call passes the source view, the id, a field description and the expected class. That signature matches a "find required view and cast to type" lookup, but the name hides it. The permission code in `MainActivity` has the same problem. It calls `permissionHelper.a(name)` for a grant check, calls `permissionHelper.a(permissionNames)` as an Rx transformer, and reads `permission.a` and `permission.b` for the permission name and the result. The overloaded `a` is especially confusing. I am giving these descriptive names: `findRequiredViewAsType`, `isGranted`, `ensureEach`, and the fields `name` and `granted`.

I am renaming the helpers rather than wrapping them in new descriptive methods. Wrappers would leave two names for the same thing. The renames have to land in the declarations themselves, in the binding utility class, the permission helper and the permission result type. Every other caller of the old names also needs updating, which I still need to check across the project. A test should confirm that each id still resolves to the stated type, with `rbWD` as a `BadgeButton`. It should also confirm that a granted READ_PHONE_STATE result still triggers `checkNetworkAndLoad`.